Several spots in the codebase pass bare numeric literals to Android and Java APIs. Examples are a shared-preferences mode of 0, SDK levels 31 and 33, layout params of -1, Linkify mask 15 and Calendar field indices. Readers have to look these up. The calls should read with the platform's named constants, and behavior must not change.

In YindaoPrefs, both the read of "isFirstYindao" and the write open the "ljms_rbys_pre" preferences with a mode of 0. That value is Context.MODE_PRIVATE, so I can swap in the named constant with no change in behavior. I want both call sites to use the same expression so it stays obvious they open the same file in the same mode. I'm leaving the default of true, the apply() write and the Activity-to-Application unwrapping as they are.

The same cleanup belongs elsewhere. The SDK checks in WindowNotifier and NewUserNotifier become Build.VERSION_CODES.S, and the one in CangBaoGeBroadcaster becomes TIRAMISU. The layout params in BaseTemplateActivity become MATCH_PARENT, and the linkify mask in ViewHolder2 becomes Linkify.ALL. In UserInfoResponse, the Calendar.get indices become YEAR, MONTH and DAY_OF_MONTH, and the redundant cast goes away. Every constant has the same value as the literal it replaces, so the only thing to check is that the values match. A test that saves the flag to false and reads it back would confirm the prefs round trip still works.